In the post list screen, when loading a further page fails or times out, the whole list is replaced by the empty view, even though posts are already loaded. The loaded posts should stay visible. Retrying should ask for the same page again rather than skip it.

Right now both failure paths in the post-list request call showEmpty() unconditionally. One is the success callback whose result is the timeout string "网络请求超时", the other is failed(). So a timeout on page three hides everything the user has already scrolled through. pos_pageIndex has also probably been incremented before the request was sent, so the next load-more would skip the page that never arrived. I should confirm where the increment happens.

The fix in both branches is to undo the page increment when pos_pageIndex is above 1, so the first page never goes to zero or below. The empty view should only show when posList has nothing in it. I keep the same logic in both callbacks rather than restructuring the flow. A test should pin that a failure on a later page leaves the list visible and keeps the index at the failed page. A first-page failure with an empty list should still show the empty view.